The attachment screens and several other client classes are full of redundant boilerplate. I18n lookups pass an explicit empty `new Object[0]` or a hand-built array where the method is variadic. There are needless casts and parentheses, and arithmetic that does nothing, such as `0f +` and `/ 1.0f`. This noise makes the GUI and rendering code harder to read and review.

The goal is to clean these spots up so the code reads naturally. Every screen, label, message and render must behave exactly as before. No visible change is wanted.

In the attachments screen, `func_73866_w_` builds the done, add and remove buttons. Each label comes from `I18n.func_135052_a(key, new Object[0])`. The empty-list message in `func_73863_a` does the same. Because the formatting arguments are variadic, passing no extra arguments produces the same empty array, so I can drop the explicit array and the output is unchanged. The remove handler wraps `list.attachments[list.selectedIndex]` in parentheses that serve no purpose.

These are style fixes only, so I keep the button ids, positions, translation keys and ordering exactly as they are. The comments about `removeButton` needing to exist before `GuiAttachmentList` is built stay correct, as does the one about it starting disabled, and the construction order must not move.

The same pattern appears in the add-attachments screen and in both list classes. The `gui.attach.item` lookup there passes the stack name inside a one-element array, and I can pass it directly. `DamageSourceBullet` builds an array for its `ChatComponentTranslation`; I'll pass the three names directly and keep the victim, attacker, gun order. I'll also drop the generic array cast on `toArray`. That cast is probably redundant because `attachs` looks like a typed list, but I need to check its declaration first. In `RenderGunRack`, `(double)x / (double)20 * 3.1415…` becomes `x / 20.0D * Math.PI`, which has the same value, and `0f + 0.75f * scale` loses the zero. `ItemRendererM22` loses the `/ 1.0f` along with its comment, returns `2.5f` directly, and compares `data[1]` without the cast, which is still a reference comparison.

There is one edge I have to watch: a lone `null` passed to a varargs parameter would behave differently from an empty array, but no call here does that. Nothing I can check here shows a behavioural test for this. The useful check is that button labels, the empty-list text, the death message and the rack pulse alpha all come out the same as before.